When a RankingResponse is built or parsed with a required field missing, the builder raises its error through the inherited helper, and that path depends on the message descriptors. These builders follow the protobuf 2.4.1 style, and the same behaviour is wanted across all of them: a missing required field should be reported without touching the descriptors, in both build and parse. The failure then behaves the same way in every builder.

Today build() and buildParsed() in RankingResponseBuilder call buildPartial(). If isInitialized() is false, they throw the result of newUninitializedMessageException(result), and the parse path converts that with asInvalidProtocolBufferException(). That helper comes from the GeneratedMessage.Builder hierarchy, which probably walks descriptors to name the missing fields. I want the error to come from the message alone, so I construct UninitializedMessageException directly from the result and import that class. I keep the exception type and the InvalidProtocolBufferException conversion as they are, so callers catching either one see no difference. The message text may get less detailed about which fields are missing. I accept that because this is the point of the change.

Link, Tick, Cargo, Event, Reply and the Reward builder (JobBuilder) get the same edit, and the class comment in each gets the same sentence. Any remaining builders probably need a check too. A test should build an uninitialized RankingResponse and expect UninitializedMessageException, and should parse a payload missing a required field and expect InvalidProtocolBufferException. It should also confirm that a complete message still builds normally.